The bridge tests and the plug-in tests each carry their own copy of two bits of Robolectric plumbing. One reads back what was logged under a tag, such as what Unity was sent. The other takes the device offline by clearing the active network on the shadowed ConnectivityManager. The bridge test repeats, line for line, what the plug-in tests already do, and the offline cast-and-shadow call is pasted into several test classes. This should be one shared place that every test uses, so a change to how "offline" or "what Unity received" is simulated only has to be made once.

Right now GalnofenBridgeTest has a private unityReceived() that walks ShadowLog.getLogsForTag("Unity") and joins each message with a newline. That is the same thing PluginHost.logged(tag) already does for the plug-in tests. The bridge test also takes the ConnectivityManager from the activity and calls shadowOf(...).setActiveNetworkInfo(null) to simulate losing the network. TrialpayPluginTest and W3iPluginTest inline that same expression. The helpers are duplicated only because PluginHost is package-private in galnofen.android.plugins, and the bridge test lives in another package.

I could put a second helper in the bridge package, but that keeps two copies of the same logic. Instead I make PluginHost public and make logged public too. Next to it I add a public static goOffline(Context) that does the shadow call. The bridge test then imports PluginHost and calls PluginHost.logged("Unity") and PluginHost.goOffline(activity). Its unused imports go: shadowOf, Context and ConnectivityManager. The two plug-in tests switch to goOffline and drop the same imports. PluginHost gains the shadowOf and ConnectivityManager imports. Its instance members can probably stay package-private, since only the two static helpers need to be reached from outside. The rest of that class still needs a look to be sure nothing else must open up.

The behaviour has to stay exactly the same. logged builds the same newline-terminated string that unityReceived did, so the exact-match assertEquals on the HandleMessage line keeps working. The bridge test still counts ShadowLog entries directly for the "not json" case and reads get(1) after going offline to check that handlerMethod is handleFailure. Those tests are the check that going offline still drives the failure path in the bridge and makes the plug-ins report themselves unavailable.